In saveToDocuments, the local variable holding the backup target is named `dir`, but it is a single JSON file that gets overwritten on every save. A comment even has to warn readers about this. The name should describe what the variable holds, so the code reads correctly without that apology.

Right now saveToDocuments builds a File for "dalritor-backup.json" inside context.filesDir and names it `dir`. It writes the exportJson payload to it, records the last backup date through appSettings, and returns it. The comment above it says "Despite its name," which shows the name was known to mislead. Renaming the local to `file` fixes the cause instead of keeping the explanation. The comment can then just say that it is one private file that each save overwrites.

The rename is purely local. The write, the timing of setLastBackupDate after writeText, and the returned File all stay the same, so callers are unaffected. The comment explaining that a failed write leaves lastBackupDate unchanged still holds and stays. A test should confirm that the returned file is named dalritor-backup.json and sits under filesDir. It should also confirm the file holds the exported JSON and that a second save overwrites it.